The custom scale dialog has fallen behind the rest of the engine. It still reaches the scale catalog through the old application-context singleton, calls the scale factory and the semitone lookup by names they no longer have, and asks for its window feature with a helper that is gone. As a result the screen for adding, editing, transposing and deleting custom scales cannot build. It should use the same service entry point and window-setup call as the custom chord dialog, and it should behave exactly as it does today for users.

Every catalog operation in this dialog goes through AppContext.getInstance().getCatalog(). That covers saving a new scale, formatting the preview's note names, deleting, updating in place and transposing to the chosen root. The engine now exposes its services through AppServices, so I am pointing each of those calls there. The catalog methods keep their names and arguments: addScale, removeScale, updateScale, transposeScale and formatScaleNames. Only the route to the catalog changes.

The scale factory lives on ScaleService's companion object, and that companion is declared as `companion object constants`. From Java it is reached as ScaleService.constants, not ScaleService.Companion, so updateScale has to call ScaleService.constants.createScale. Its signature takes the name, an array of AccidentalPosition and a nullable degree array, which fits the existing call with null. It builds the scale with id 0 and no root. That is why editedScale.copyFrom stays as it is: the edited object keeps its identity and id, and the catalog update and the listener receive that same instance. updateScale also holds a bare getCatalog() call whose result is never used. I am only switching it to AppServices. Whether it does anything useful needs a separate look.

In transposeScale, the semitone for the chosen root comes from Semitone.Companion.fromIndex. I am moving it to Semitone.Companion.resolveNote with the same index and Accidental.Sharp. I still need to confirm that resolveNote maps an index to a sharp-spelled semitone the same way fromIndex did, or transposition will shift. The index comes from initFormulaWatcher(), and it is unclear why a method with that name returns the root position. I am leaving that call alone.

For the window, onCreate calls setupWindow(1). AddCustomChordDialog is moving to supportRequestWindowFeature(1) on the same FormulaEditFragment base, so I am doing the same here. Feature 1 is probably the no-title feature. The call has to stay before setContentView, and it does, followed by findViews and setupButtons. The chord dialog work also shows Settings2 and supportRequestWindowFeature replacing the old UiSettings and requestFeature calls. The other callers of AppContext in the app probably need the same treatment, and I still have to check them.

The error path in updateScale stays as it is. On failure it logs the scale id and formatted intervals through AnalyticsHelper, shows the toast and skips the listener. Delete still notifies with null. LibraryDbHelperTest's customScaleIsSavedEditedAndDeleted is the natural check. A scale built with ScaleService.constants.createScale, including a flat on one degree, must survive add, reload, edit and removal through ScaleService backed by LibraryDbHelper. On top of that I would like a check that transposing with resolveNote and the sharp spelling lands on the same root as before.